The output-jobs test (export, PDF digital ID, print, page setup and the rest) opens the sample report itself. It builds the OpenReportAction query by hand, checks the error code, and keeps the window and channel ids in its own static fields. It also has its own copy of the URL encoding and the query builder. Other servlet tests that work on an opened report do the same thing. I want these tests to share one way of opening a report and talking to it, so the session handling lives in one place and each test states only what it checks.

Right now OutputJobsTest opens the sample report in a synchronized @BeforeClass. It issues a GET for OpenReportAction as admin with the report and catalog names given as URL-encoded JSON ({"name":...,"ver":-1}). It asserts that err is "00000000" and then stores the "terminal" and "channel" values in two static strings, window and channel. The private ask method adds jrd_window and jrd_channel to every action query and then appends the parameter pairs. answer wraps the response in a JSONObject, and a private enc wraps URLEncoder with UTF-8. download also depends on enc, and upload on window.

The problem is that this session plumbing sits inside one test class. The other servlet tests need the same thing: the wizard, edit and properties-page tests all call ask with an action and name/value pairs against an open report. Duplicating the open-and-ask code in each class lets the copies drift. One class might forget the err check, or another might encode differently. I'd rather have one client-side helper in com.mirevo.webreport.client.params, called OpenedReport. Its constructor takes the report and catalog paths and opens the report. It exposes the window id, an ask that returns the raw body, a message that returns the parsed JSON, and a static enc.

I could push this into JettyTestBase as more static methods. The window/channel pair belongs to one opened report, though, not to the server, so an object that holds them fits better. It also leaves room for a test that opens two reports. That is why the static fields here collapse into one OpenedReport field. The `if (report != null) return` guard stays so the report is opened only once per class, as it is now. The err assertion should move into the constructor so that a failed open still fails loudly.

Inside this class, answer and ask become one-line delegations, and I keep them so the many test bodies do not change. download calls OpenedReport.enc. The DnLoadFileAction request carries no window, so enc has to be static and public. The multipart upload still writes the jrd_window form field, which now comes from report.window, so that field needs to be readable from this package. The URLEncoder import goes away here, and OpenedReport is imported instead.

The helper has to keep the current behaviour exactly. Parameters still go in pairs, and an odd trailing name is dropped because of the `i + 1 < params.length` bound. Values are still encoded as UTF-8, and the calls are still made as admin/admin. The existing OutputJobsTest cases are the check. They should pass unchanged, since every request they make goes through the same query shape as before. The other test bases that move onto the helper probably need a look to make sure they still open the sample report the same way.